When a signed-in user changes a media setting (title language, airing notifications, activity merge time) and the server fails to save it, the screen still shows the new value as though it were saved. The user gets no sign of the failure. A failed save should be reported to the user and the setting should go back to its last saved value.

Right now the view model collects every change of the options state and calls save, which wraps the Apollo mutation in runCatching and discards the outcome. It doesn't even check the response for GraphQL errors, so a failure is silently ignored and the UI keeps the unsaved value. I'll make save return a ResourceState through resourceOf, using dataAssertNoErrors so server-side errors count as failures too. The view model exposes this as saveResource, and it keeps track of the last successfully saved value. On failure it writes that value back into the state. Writing it back triggers the snapshot flow again, so I skip any value equal to the saved one; otherwise the revert would start a new save.

On the screen, the logged-in branch needs a LaunchedEffect keyed on model.saveResource. It shows a snackbar with R.string.failed_to_save whenever the resource is an Error. This uses the host from localSnackbarHostState, and probably that string already exists in the i18n module; I still need to check that. The test should sign in and open "Anime and manga", then stop the mock server and pick "Native". It should then see "Failed to save" and see "English" restored.